Module fields whose names contain an underscore, such as order_no, are probably misread as an aggregate prefix plus a field name, so both the field name and the aggregate type come out wrong. Charts should also be able to show a readable description for each field instead of the raw name.

IbmModuleUtil splits an expression like sum_doub1 into an aggregate type and a field name. It probably treats the text before any underscore as the aggregate, so order_no would become aggregate "order" with field "no". My plan is to strip a prefix only when it is a recognised aggregate type, and to cut only at the first underscore. Cutting at the last underscore instead would break max_order_no. The tests should pin down three cases: max_order_no gives the name order_no, plain order_no stays unchanged, and order_no has the aggregate type "normal".

For labels, IbmModuleField gets a fieldDesc property with a getter and setter. getFieldDescs should map each entry in a comma list to the matching field's description and fall back to the raw name when no description is set. The test expects sum_doub1 to resolve to "金额合计", set on fields.get(0), while str1 keeps its name. How the lookup matches, by stripped name or by aggregateFieldName, still needs a look, as does any persistence mapping for the new property.